The Java code generated for ABS classes (for example OurTopology_c's getNeighbors) contains a lot of dead runtime lookups. It declares local ABSRuntime variables or makes bare __ABS_getRuntime() calls whose results are never used, and then calls a static method, ABSRuntime.getCurrentTask(), through that local. This adds noise and repeated lines to every debug block, and it causes unused-variable and static-access-via-instance warnings. Readers of the generated sources are misled about where the current task actually comes from. The generated code should do the same debugging work without these pointless lookups.

In getNeighbors, every debug-guarded block that records `res` or pops the frame follows the same shape. It declares `ABSRuntime runtime;`, assigns it from `__ABS_getRuntime()`, and then calls `runtime.getCurrentTask()` to record `res` or to pop the stack frame. The entry block declares and assigns `runtime` but never reads it, because it already uses `ABSRuntime.getCurrentTask()` directly. async_getNeighbors also binds `ABSRuntime.getCurrentRuntime()` to a local just to call `asyncCall` once. Elsewhere the Main and Node_c code has the same pattern in a leaner form: a statement `__ABS_getRuntime();` whose value is thrown away, followed by a static `ABSRuntime.getCurrentTask()`.

The root cause is that `getCurrentTask` is static, so the runtime instance contributes nothing to these calls. Going through a local only hides that. The standalone `__ABS_getRuntime()` calls are probably there for the same reason, left behind when the task lookup went static. They are harmless, but they look as if they matter.

One option is to keep the locals and call the static through them, which is what happens now. Another is to compute the runtime once per method and reuse it. Neither helps, because no call in these blocks needs a runtime instance. The `debuggingEnabled()` and `nextStep(...)` checks call `__ABS_getRuntime()` inline and can stay as they are. So the cleanest fix is to call `ABSRuntime.getCurrentTask()` directly and inline `ABSRuntime.getCurrentRuntime().asyncCall(...)` in async_getNeighbors.

Behaviour should not change, and here is the reasoning per case. Dropping an unused call to `__ABS_getRuntime()` is safe only if that call has no side effects. I expect it to be a plain accessor, but I still need to look at it before I rely on that. Replacing `runtime.getCurrentTask()` with `ABSRuntime.getCurrentTask()` is identical, because a static call made through an instance is resolved statically. Inlining the `getCurrentRuntime()` local keeps evaluation order: the runtime is fetched before the anonymous call object is built. One compile-level detail also needs care. Several sibling debug blocks each declare their own `runtime`, and those declarations all go away together. The `__currentTask` locals in Node_c remain, and they are fine because they are used.

The same cleanup has to happen in every class of this example: OurTopology_c, Main and Node_c, and probably the other generated classes too. The popStackFrame block at the end of getNeighbors must keep its position just before `return res`, so that the frame pushed at entry stays balanced. The `newStackFrame`/`setLocalVariable` order at entry must also stay untouched.

For testing, the generated classes must compile without the removed locals. The example should then be run with debugging enabled, and a test should check that the task's stack frames and local variables still look the same. In particular, it should confirm that "res" is recorded after each assignment in getNeighbors, that the "getNeighbors" frame is pushed and then popped, and that `async_getNeighbors` still returns a working future. Running once with debugging disabled should also give unchanged results.